The zoom combo box switches the report view out of automatic zoom by passing a bare 0 to setAutomaticZoomType. Readers must guess what that number means, and it can drift from the view's real value. The call should name the manual-zoom mode explicitly.

In ZoomComboBox, both places that apply a fixed zoom do the same thing. One is picking a non-special item from the list. The other is typing a percentage that is parsed through format. Each calls reportView.setAutomaticZoomType(0) and then setZoomFactor with the value divided by 100. The 0 is what keeps an automatic mode from overriding the explicit factor, but nothing in this file says so.

The fix is to use a named constant on ReportView, ZOOM_MANUAL. It sits beside the view-mode and mouse-mode constants the related classes now use, such as VIEW_SINGLE_PAGE and MODE_TEXT. That keeps the meaning in one place rather than in local comments. Behaviour must not change, so I still need to check that ZOOM_MANUAL really equals 0. The ZoomBox class gets the same edit at both of its call sites. A test should select a fixed-percentage item and also type a value like "125%". It should then assert that automatic zoom is off and the factor is 1.25.